The portrait discovery toolbar no longer builds against the components it uses. The expanded and collapsed continue-playing pieces, the profile icon, the async image and the colour helpers have all moved to different names or parameter names. The toolbar also insists on a non-null profile, and its preview uses constructor arguments and a visibility value that no longer exist. Please bring the portrait toolbar and its preview in line with those APIs and with the sibling portrait and landscape screens, including their surface colour, so the discovery screens compile again and look consistent.

Right now DiscoveryToolbarPortrait builds a CustomLargeTopAppBar-style layout. The expanded slot calls ContinuePlayingExpandedContent with title, buttonTxt, achievementData, g2gConfigured, totalAchievements, achievementUnlocked and eventHandler. The title-leading slot shows a ProfileIcon fed by onVisibilityFlow. The title slot shows an AsyncImage taking a source argument. The collapsed slot shows ContinuePlayingCollapsed with text and eventHandler. The colours come from free functions, currentColor(Token.Color.SurfaceBase) and toComposeColor(Token.Color.SurfaceBase, theme). Test tags and the default title go through DiscoveryHomeLandscapeKt.wLt, a name whose purpose is unclear.

The sibling screens have already moved on. The landscape home imports ContinuePlayingExpanded rather than a differently named expanded composable. The portrait home builds its colours as Token.Color.Surface2.currentColor() and Token.Color.Surface2.toComposeColor(LocalTheme.current). Its string helper is decodeString. The new profile-gate toolbar uses the same Surface2 extension style. So this file is the one still calling names that have changed underneath it, and that is why it fails to compile. I don't want to add shims or aliases for the old names. The cleaner fix is to call the current APIs directly, so every discovery screen reads the same way.

Most of the work is renaming. I import ContinuePlayingExpanded and pass gameName, defaultButtonLabelRes, achievementCount, showFriends, inviteCount, availableFriendsCount and callbacks. I keep the modifier chain as it is: onGloballyPositioned feeding updateToolbarHeight, then 44.dp vertical padding and the test tag. ProfileIcon takes onlineVisibilitySettingFlow. AsyncImage takes url. ContinuePlayingCollapsed takes titleStringId and handler. One thing still needs a look. Several local names don't describe the new parameters they feed: totalAchievements goes into inviteCount, achievementUnlocked into availableFriendsCount, g2gConfigured into showFriends. I'm keeping the same values in the same slots, but the callers and the ContinuePlayingExpanded signature should be checked so those values really mean what the new names say.

The colour change is more than a rename. SurfaceBase becomes Surface2 for both scrolledContainerColor and actionIconContentColor. That makes the portrait toolbar match the portrait home gradient and the profile-gate toolbar, which already use Surface2, so the collapsed bar doesn't visibly differ from the page behind it. I'll use the extension forms, since those are the ones the portrait home now imports. All the test tags and defaultGameTitle switch from DiscoveryHomeLandscapeKt.wLt to decodeString. The arguments stay exactly as they are, so the tag strings shouldn't change.

The userProfile parameter becomes StateFlow<UserProfile?>, matching the landscape home's profileFlow type. A caller holding a nullable flow can then pass it straight through to ProfileIcon. ProfileIcon must accept a nullable profile for this to compile, which is worth confirming. In the preview, OnlineVisibilitySettingWrapper.OFFLINE becomes OnlyYouSetting. AchievementCount is built with unlockedAchievements = 2 and totalAchievements = 10, the same names the landscape preview now uses. The previous preview's argument names don't match those, so I map 2 to unlocked and 10 to total, which gives a sensible "2 of 10".

Beyond compiling, a test should check that each test tag still resolves in the portrait toolbar: the expanded content, the profile icon, the logo image and the collapsed button. It should also check that the collapsed bar uses the Surface2 colour. A screenshot of the preview in the expanded and collapsed states would catch any layout or colour drift. A null profile flowing through to the profile icon without a crash is worth pinning down too.